The profile-update click handler calls Snackbar.make with a bare 0 for the duration in every validation and connectivity message: empty name, invalid info fields, no state chosen, and the no-network case. A reader has to rely on a nearby comment to learn that 0 means a long Snackbar, and it is easy to confuse with Toast, where 0 means short. I want each of these calls to state its duration by name, and each message to keep exactly the display length it has today. Other click handlers in the app are getting the same cleanup.

In the two profile-update branches of ActionClickListener, the one that checks info1Field, info2Field and stateSpinner and the case 20 branch after it, every error Snackbar is built with a literal 0 as its third argument. That covers the empty-name message, the invalid info-fields message, the unselected-state message (shown only when com.paytm.pgsdk.e.d1() is true), and the else branch taken when androidx.activity.k_2.e(activity) fails. The comment above the first call explains that a Snackbar duration of 0 is LENGTH_LONG, while Toasts in this file use 0 for short and 1 for long. The code is correct, but a reader has to trust that comment, and the two APIs read the same integer in opposite ways.

The fix is to pass Snackbar.LENGTH_LONG wherever the literal 0 stands. The comment already says 0 is LENGTH_LONG, so the displayed duration stays the same. I also considered switching these messages to Toast, or moving the Snackbar calls into one helper, since the same make-and-show pattern repeats many times. Either would widen the change and risk altering how the messages look or where they are anchored. Naming the constant in place is the smallest edit that makes the intent readable. The same constant cleanup is going into the other click handlers, including the store-address and PDF-load error paths, which also get LENGTH_LONG. The signup handler passes -1 and gets Snackbar.LENGTH_SHORT, so the conversion there has to keep short as short and not turn everything into long.

Snackbar is already imported here because Snackbar.make is used, so the constant needs no new import. The anchor view activity.binding.root and the resource ids passed to getString stay as they are. Only the duration argument changes. The explanatory comment can stay, because it still describes the Toast convention in this file, which is what the named constant keeps readers from confusing.

Edge cases are few, since this should not change behavior at all. I need to make sure I only touch Snackbar calls and not any Toast.makeText calls nearby, where 0 and 1 mean something different. The control flow around each message has to stay the same, including the early return after the invalid-info and unselected-state messages in the first branch, and the nested checks in case 20 that end in updateProfileThroughOTP.

A test should check that each validation failure still shows a Snackbar with LENGTH_LONG: empty name, invalid info fields, the state spinner at position 0 with d1() true, and the no-network path. Each should still block the call to updateProfileThroughOTP. A quick grep for Snackbar.make calls with a numeric third argument would also show whether any remain in this or the related handlers.